The binding class for the dictation home info fragment exposes no field for the view with id srl_dictation_client_root, so code that reaches that view through the binding cannot compile. The binding needs a typed, non-null field for that view, matching its layout.

Today FragmentDictationHomeInfoBinding holds only the bindable mVm, typed as a plain Object. Its constructor takes just the binding component, the root and the local field count. A caller that wants the srl_dictation_client_root view through the binding finds no srlDictationClientRoot member. The cause is that the binding class has fallen behind its layout, which probably now carries an id on that view. Sibling bindings have the same gap: rvBook, rootView and baseActivityMainContainer are missing too. So I fix this one the same way they are fixed.

I add a @NonNull public final srlDictationClientRoot typed as android.view.View, not a concrete SwipeRefreshLayout. I am not certain of the widget class, and View is the least I can promise. The new parameter goes after _localFieldCount, and the constructor assigns it. Every subclass or Impl that calls this constructor must pass the view, so those still need a look. A test should inflate the layout and check that the field is non-null and is the view with that id.